ConstitutionSections4 starts its positions at ConstitutionSections3.sectionCount, the same point CommissionsText uses. The two blocks therefore overlap in the overall sequence. ConstitutionSections4 should start right after the commissions block (sections 232 to 260) so every entry gets its own position.

Right now ConstitutionSections4.baseIndex reads ConstitutionSections3.sectionCount. CommissionsText.baseIndex reads the same field, so both blocks claim the same opening positions, and any lookup by overall position can land in the wrong block. The blocks are being rewired into one running sequence. ConstitutionSections2 feeds JudiciaryText, which feeds PublicServiceAndSecurityText, which feeds CommissionsText. ConstitutionSections4 belongs after CommissionsText, and ChapterText then follows ConstitutionSections4.sectionCount. I could hand every block one shared offset, the way PublicServiceAndSecurityText once read TextOffsets, but that is exactly what makes blocks start at the same spot. Chaining each block to its predecessor's end keeps positions contiguous and lets array sizes change without edits further down.

So baseIndex should read CommissionsText.endIndex, and the class and field comments should name CommissionsText instead. I still need to confirm that endIndex is CommissionsText's base plus its texts length. I also need to check that the initialization chain has no cycle, since a cycle would quietly read zero. A test should check that adjacent blocks meet exactly, with no gap or overlap. It should also check that ConstitutionSections4's 28 entries cover N to N + 27, where N is CommissionsText.endIndex.